The photography jobs, PHO1 through PHO16, have no end-to-end tests. That covers the work lists, staffing, dispatch, scheduling, the photo-session screens, drivers and dispatchers. The dress jobs already have tests, and their test class holds useful helpers. One finds a list row by its text. Others pick a date, pick a popup row, wait past the click throttle, confirm a dialog, and post to the back-end as the demo manager. A photography test suite in its own package should reuse these helpers rather than copy them. Today they cannot be reached from outside the dress test package.

The dress test class has static helpers: row, pickDate, pickRow, pause, confirm and call. Each has package-private access. row looks for a child whose texts contain a string and otherwise checks how the adapter would bind it. pickDate taps a field and sets the DatePickerDialog found by PickerFragment.TAG. pickRow taps an entry in the latest popup's list. pause sleeps 1100 ms to get past the one-second click throttle. confirm idles the main looper and presses the positive button of the AlertDialogFragment. call posts to the studio server as MANAGER_ID=1. The new photography test lives in a different package (ui.activity.photography), so the compiler rejects static imports of these helpers.

The smallest fix is to make those six methods public and import them statically from the photography test. Another option is to move them into AppTestCase or a shared test-utility class. That would be cleaner in the long run, but it means touching every dress test call site for no behavioural gain. Copying the helpers into the photography test would duplicate fiddly Robolectric and HTTP code, and the copies would drift apart. I keep the method bodies unchanged and widen only their visibility. That way the dress tests behave exactly as before.

I need to check that nothing else in the dress class the photography test uses is still package-private. texts is called inside row but not imported, so it can stay as it is. Nothing else in the dress class needs to change. The photography suite also relies on PhotographyDivisionFragment's arrange button being bound to OnClick. That binder now targets R.id.btn_arrange instead of btn_submit, so it is worth confirming that the layout id actually exists.

The new tests should pin down the photography flows through these shared helpers. For example, the first job should create an order with a unique key via call, open ForeEndManageActivity filtered by that key, and find the row showing the mother's name and "摄影师未完成". After this change the dress tests should still pass untouched. That shows that widening access changed nothing else.